The shared application class no longer builds against the rest of the project. It still points at the music model, ad SDK initializer, init callback, layout type and startup helper under names and packages that no longer exist. Its string-returning theme getter also clashes with the framework's own `getTheme()`. I want the class to compile again with the same behaviour as before: multidex set up at attach time, the ad SDK initialized at startup, and the selected music, export-progress receiver and saved theme kept across screens. Every screen depends on this object, so nothing else works until it builds.

Right now `AGSHHSSSS` imports `Model_Music` from a `PYPYVJSHCVJHS` package, `SdkInitializer` from `sdkinit`, and `InitStatus` and `InitCompleteListener` from `sdkcallback`. It also uses `SlideLayout` from `layouts` and `ContextInstaller` from `startup`. None of these match where the code now lives. The music model is in the `model` package. The initializer is `ads.client.SdkInitializer`, which takes an `InitListener` with `onComplete(InitStatus)`. The thing held through `setLayout` is an export-progress receiver, `listener.OnExportProgressListener`. I'll point the imports and the field, getter and setter types at those. In `attachBaseContext` I'll call `MultiDex.install(this)` after `super.attachBaseContext`, because the object has no base context before that call.

The theme getter needs a real rename, not just a new import. `Application` inherits `Context.getTheme()`, which returns `Resources.Theme`. A `public String getTheme()` cannot override it, so the class won't compile whatever the imports are. I'll call it `getThemeName()` and keep its body the same: same preferences file, same `current_theme` key, same fallback to `TransitionStyle.HORIZONTAL_RECT`. `ThemeFragment` already calls `getThemeName()`. Every other caller of the old string getter still needs a look. A call left behind may still compile, because it would now bind to the framework method, and then fail at runtime or with a type error.

Two ordering details matter. First, `instance` must still be set before `SdkInitializer.initialize` runs. The new initializer notifies its listener synchronously, on the calling thread, inside `initialize`, so a callback that used `getInstance()` would otherwise see null. The listener body stays empty. Second, `ThemeFragment` feeds the stored theme string to `TransitionStyle.valueOf`, and `saveTheme` is given `style.name()`. The fallback, though, uses `toString()`. That only works if `TransitionStyle` does not override `toString`, which is worth checking.

Any class passed to `setLayout` now has to implement `OnExportProgressListener`. Going by the interface's comment, that is probably the export progress activity, and it must provide all three callbacks. A test should pin down four things. `getThemeName()` returns the `HORIZONTAL_RECT` name when nothing is saved. It returns the saved name after `saveTheme`. `setLayout`/`getLayout` round-trips the same listener. After `onCreate`, `getInstance()` is non-null and the SDK init listener has been called.